In the settings dialog's background-colour panel, the colour chooser's change listener and the panel's mouse-click handler each build a throwaway ColorLabel carrying a leftover placeholder text ("kissa"/"Kissa") before finding the real label. The variable should just refer to the real label, with no placeholder and no wasted object.

In DialogSettings, the ChangeListener on the colour selection model declares activeLabel as a new ColorLabel("kissa"). It then loops over jPanelBakColor's components to find the label it actually wants. jPanelBakColor_mouseClicked does the same with new ColorLabel("Kissa") and then finds the clicked component with getComponentAt. In both places the placeholder is created only so the variable has a value, which hides whether the real label is ever found. The text looks like a stray test value whose meaning is unclear.

I want to declare activeLabel without giving it a value in both places. The catch is Java's definite-assignment rule: every path that reads activeLabel must assign it first. In the click handler, a click that is not on a ColorLabel goes into the early instanceof branch, and that branch probably returns. The listener's loop may find no match, so I need to check it. If a path can reach a read without an assignment, I'll either initialise to null with an explicit check or restructure that path. I won't bring back a dummy label. A test should cover a click on a ColorLabel, a click elsewhere in the panel, and a colour change with and without a matching label.